Looking up order jeopardy definitions for a cartridge that has a jeopardy model, but no entry for the requested order type and source, fails with a NullPointerException. The same thing happens when looking them up for an order specification with no entry. These lookups should return an empty collection in that case, matching what happens today when the cartridge has no model at all. That way callers don't crash on unconfigured order specifications.

Both lookup methods fetch the cartridge's OrderJeopardyDefinitionModel from getOrderJeopardyDefs() and return an empty result when that model is null. When the model does exist, they call ojModel.getOrderJeopardyDefs(...) and chain .values() straight onto it. The first method passes toOrderSpecification(cartridgeId, oType, oSource) and wraps the values in an unmodifiable collection. The second passes an orderSpec and copies the values into a HashSet. The existing comment even says this assumes the model has an entry for the order specification. The model probably returns null when no map is registered for the spec, and the .values() call then throws.

I plan to keep the returned Map<String, OrderJeopardyDefinition> in a local variable and read its values only when it isn't null. Otherwise I fall back to the defaults each method already uses: Collections.emptySet() in the first and an empty unmodifiable set in the second. I'm choosing this over making the model return an empty map because the null-return behaviour may be relied on elsewhere, and that would need a look first. I'll update the comment as well. Tests should cover a cartridge that has a model but no entry for the spec, checking that both methods return empty without throwing, and confirm that existing entries still come back unchanged.